The contact picker in the SOS settings screen takes its target field as a parameter named `b`, which says nothing about what it is. The parameter should say that it is the phone-number field the chosen contact's number is written into. Behaviour must stay exactly as it is. This is part of a wider cleanup of single-letter and misspelled local names across the app.

`showContactPicker` receives the `TextView` that opened the picker. It shows a `ListDialogFragment` of `contacts`, labelled by `contactName`. On selection, it looks up the contact at that position and writes its `contactPhone` into that view. If the list is null or empty, it only toasts `no_contact_set`. The parameter is called `b`, which hides its role. A reader has to trace the callers to learn that it is the phone field. Other files are getting the same treatment, for example a switch listener's `b: Boolean` becoming `isChecked`.

I'm renaming it to `phoneView`, because the callback only ever sets its text to a phone number. Kotlin callers probably pass it positionally, but callers that use a named argument would break, so I need to check the call sites. Nothing else changes: the empty-list toast, the `getOrNull` guard and the dialog style all stay. There is no new behaviour to pin down. The existing picker flow should still fill the field that opened it.